The vertical carousel orientation helper is wrong in two ways. Its start position follows a carousel field instead of being 0. When the left-side rect overlaps the top of the right-side rect, keyline adjustment moves the right side's top instead of the left side's. Vertical layout and masking drift as a result. Both need fixing, with tests that pin the behaviour.

In VerticalOrientationHelper, getStartPosition returns carousel.q. The name is unclear, but the existing test expects 100 there, so the fixture probably sets that field to 100. For a vertical layout the start should be 0, so I'll return 0 and change the expected value in the values(vertical) array from 100 to 0. adjustRectsForKeyline first checks whether the left side starts above the right side's top and extends past it. If so, it adds the gap to keyline.top, but then it pushes the right side's top down, and the comment says the same. The rect that overlaps, and so has to be trimmed, is the left side. I'll move keylineLeftSide.top instead and fix the comment to match.

The test has to pin down both rects, not only the right side as it does now. With a right side of (20, 20, 50, 50), the keyline should come out at (5, 25, 25, 25), the left side should end at (0, 20, 30, 30), and the right side should stay at (20, 20, 50, 50). The second branch, which handles overlap at the bottom, doesn't fire in this case, so it stays as it is. I'm not checking it here.